The help-center entry in the member center still opens the old help-center screen. Meanwhile the rest of the app is moving its entry points to the newer V9 screens. Tapping "help center" should land users on the V9 version so the experience stays consistent.

In MemberCenterFragment, the help-center click handler records the MY_HELP_CENTER Countly event with countlySource set to "membercenter". It then starts HelpCenterActivity. Other call sites are already being pointed at V9 screens living in subpackages: album details go to V9FMAlbumDetailActivity under activity.fm, and reports go to V9CountActivity under activity.cp. The help center has a matching V9HelpCenterActivity under activity.cm, so I swap the import and the Intent target to that class. I leave the analytics event, its params and the branch around the click alone.

This intent carries no extras, so there is nothing to map onto the new screen's expected inputs. I should still check that V9HelpCenterActivity reads nothing from its intent. It also has to be declared in the manifest. Other places that launch HelpCenterActivity probably need the same switch, which I still need to look for. A test should assert that the click starts V9HelpCenterActivity and still fires the MY_HELP_CENTER event.